The pre-draw handler for ad banners is harder to read than it should be. It copies the banner field into a local alias and assigns a boolean from the visibility check that is only used in the next condition. Tidy the impression check so it reads directly against the banner. Impression counting, the half-visible rule and the posted listener removal must behave exactly as they do now.

Right now onPreDraw copies this.banner into lBanner and declares a `draw` boolean. It then skips banners that are already loaded, not shown, or of zero width or height. Otherwise it calls getGlobalVisibleRect into a new Rect, stores the result in `draw` and branches on it. If twice the visible area, computed as a long, is at least the full width times height, it sets loaded, calls trackEvent("impression") and posts an AdBannerPostRunnable(banner, 0) to AdBannerView.mainHandler. The alias and the flag add nothing. `draw` is read only once, and banner is a field that is only assigned in the constructor, so it can be used directly.

I'll inline both. The field accesses replace lBanner, and the getGlobalVisibleRect call moves into the if. The comparison keeps the 2L factor and the long casts so the no-division, no-overflow behavior and its comments stay correct. Any code after this block, including the method's return value, stays as it is. No other file needs to change. A test should check the existing boundary: a 1000×200 banner with 1000×100 visible counts once, a banner just under half visible does not, and an already loaded banner never fires trackEvent again.